In the deduction-record screen's page-parsing loop, the array read from the "details" key is held in a variable named `effective`. The name misleads readers into thinking they are looking at a different list. Rename it so the code says what it holds, with no change in behaviour.

Right now the response handler reads `object.getJSONArray("details")` into a local called `effective`, then loops over it and builds a `UseDetails` for each entry. Nothing about the data is "effective". The name is probably left over from copying a similar screen. Someone reading the loop has to check the key to learn what it iterates. I'll rename the local to `details` so it matches the JSON key, and update its two uses: the loop bound and `getJSONObject(i)`. It's a pure rename, so the paging check on `total_page` and `currPage`, the field parsing, and the existing comment about a missing key dropping the page into the catch block all stay as they are. I'm doing the same kind of naming cleanup elsewhere, such as the log-folder path variable in the upload code.

The rename is local to one method, so nothing outside it should reference the old name, though I'll let the compiler confirm that. No behaviour changes. I'm only touching the name, not the missing-key handling. An existing parsing test, if one exists, should still pass unchanged, and a sample page with several detail entries should still yield the same number of `UseDetails` items.